In the playback stats reporter, stats reporting can repeat and sessions can leak. Starting playback again schedules another periodic stats callback on top of any already pending one, so reports fire more often than intended. Replacing the current session with a new one leaves the old session running rather than ending it. Each session should have exactly one stats schedule, and the outgoing session should be closed properly before the new one takes over.

When playback starts, the code removes any pending progressTask before posting it again 5 seconds later. It then posts statsTask with a 300000 ms delay without clearing earlier posts. Each time this path runs, another statsTask is queued. If statsTask reposts itself, the extra copies probably keep running, which duplicates the periodic reports. I'll call handler.removeCallbacks(statsTask) right before posting it, the same way progressTask is already handled. That is simpler than tracking a "scheduled" flag.

When a new session replaces the old one, the old session is removed from SessionCache but never stopped. I'll call stopSession() first, inside the same null check, so the old session ends while the session field still points to it. I still need to check that stopSession() does not clear session or remove it from the cache itself, since either would conflict with the removeSession call after it. A test should start playback twice and confirm only one stats callback is pending. It should also swap the media item and confirm the previous session is stopped before the new one is assigned.